Video and audio call signalling sometimes carries the wrong values: the server IP ends up where the support user ID belongs, and the reverse. Calls and conference invites then point at the wrong place or the wrong person. I want the video signal, video command and audio command sending in the push service to put each value into its proper field, whatever argument order callers use today, so that call setup reaches the right server and user.

In `PushService`, `sendVideoSignal`, `sendVideoCommand` and `sendAudioCommand` each take `serverIp` before `supportUserId`, and `sendVideoSignal` passes both on to `sendVideoCommand` in that same order. Both are plain `String`s, so the compiler accepts a call that passes them the other way round. My reading is that the callers probably supply the support user ID first and the server IP second. If so, inside the methods the value named `serverIp` really holds a user ID, and the packet is built with the two fields swapped. That fits the symptom of calls going to the wrong target.

I could fix every call site instead. But the bodies use the parameters by name, so changing only the declared order, to `supportUserId` then `serverIp`, makes the positional arguments land in the right names without touching the packet-building code. The forwarding call in `sendVideoSignal` has to follow the new order too, or the two values would be swapped again on the way to `sendVideoCommand`. The risk is that some caller was already written for the old order. Every use of these three methods still needs a look so that none of them ends up reversed after the change. A test should call each method with clearly different server IP and support user ID values and check that each one shows up at its expected position in the packet, including when it goes through `sendVideoSignal`.